When an army is built from the account with addArmy set to false, it picks up the opponent's level but is still created on the player's side. It should be created as the enemy's side instead, so that opponent armies are not placed with the player's forces.

In this method the name, icon and vip status come from the account. The level is the account's own when addArmy is true and the opponent's when it is false. Wall level, max HP and PvP level are read the same way in both cases. The problem is the call to createArmyFromConfig: its first argument is always the literal true, so an army built for the opponent still lands on the player's side. The comment even describes that hardcoding as intended. The first parameter of createArmyFromConfig is probably the side flag, judging by how createArmyByCount takes addArmy too.

The fix is to pass addArmy through instead of true and to reword the comment so it says false also means the enemy side. That keeps one flag driving both level and side, rather than adding a second parameter. I still need to check callers that pass false and rely on the old player-side behaviour. A test should confirm that false yields an enemy-side army at the opponent's level, and that true is unchanged.